Method names in the bitmap helpers and matrix-building code are inconsistent. Some are capitalised C#-style, and the rotation helper carries an awkward "90" in its name. Call sites in GridDetector should use the helper's clearer, conventional name so the codebase reads uniformly and stays easy to navigate.

GridDetector crops a strip from the bitmap and then turns it counter-clockwise through BitmapUtils.rotate90CounterClockwise. It does this in cropRightEdge for the right region and in cropLeftHalf for the left vertical strip, so that both edges can be handled the same way afterwards. Elsewhere in the project, the MatrixBuilder methods are being moved from capitalised names such as CreateMatrix and IsReserved to lower camel case, and the rotation helper is being renamed to rotateCounterClockwise. Once that rename happens, these two call sites stop compiling unless they are updated.

I am keeping this to a pure rename and will not leave a deprecated alias behind. The crop rectangles, the rotation direction and the callers all stay as they are, so behaviour should be identical. I still need to search the whole project for any other callers of the old rotation name and of the old MatrixBuilder names. Existing tests covering edge cropping should pass unchanged. Ideally one of them asserts the rotated strip's dimensions, its width and height swapped relative to the crop, so that a direction mix-up would be caught.